The news screen test expects the first page to hold only eight entries, and it treats the second page as empty. The test feed now has twelve news items, so the test should expect a first page of ten. Loading the next page should append the remaining two after the first ten, so the test covers real pagination rather than an empty second page.

Right now the test asserts that the list adapter holds 8 items. It taps the row at index 8, which is probably the "load more" footer, waits for progressNews to go GONE, and then asserts the count is still 8. The comment explains this by saying the feed has eight news, so the second page comes back empty. With a feed of twelve items and a page size of ten, that path no longer matches. The first page should fill to 10, the footer sits at index 10, and after loading the count should reach 12.

I'll change the first count to 10 and tap position 10 instead of 8. After the next page loads, I'll expect 12 items and rewrite the comment to match. The check that row 0 is still "Summer exhibition at the museum" stays in place, so the first page must not be replaced. I'll also add a check that index 11 reads "Apprentices open their workshop doors". That pins the order, with the second page's items appended after the first ten. The twelve-item feed and that item's description probably come from the test server fixture, which I still need to look at.